In NestedScrollLayout's move handling, the two locals that hold the absolute horizontal and vertical drag distances are named anglex and angley. They are not angles, and the names mislead anyone reading the parent-intercept decision. The names should say what the values are, and behavior must stay exactly the same.

When mConsumeMoveEvent is false and mIsDisallowIntercept is set, the move branch takes Math.abs of dx and dy. It stores them in anglex and angley, then compares them based on getOrientation(). For HORIZONTAL, it asks the parent not to intercept when the horizontal magnitude is greater than or equal to the vertical one. Otherwise it does so when horizontal is strictly less than vertical. In every other case it passes false to requestDisallowInterceptTouchEvent. No angle is ever computed, so the names suggest trigonometry that isn't there. I'm renaming them to absX and absY, which match Math.abs and the dx/dy they come from.

This is a pure rename. The >= and < comparisons, the orientation check and both requestDisallowInterceptTouchEvent calls stay exactly as they are. The tie case, where equal magnitudes count as horizontal, also keeps its current result. Both locals live only inside this block, so nothing else needs to change. Existing touch behavior tests, if any exist, should pass unchanged. A useful check is a diagonal drag with equal dx and dy in both orientations.